The overflow warning dialogs on this calculation screen each come with their own pair of button-listener classes: one for "重新输入" and one for "不想算了". That is nine near-identical pairs here, and the same pattern repeats on other screens. The result is a lot of duplicated code, and the click handler has to expose its activity publicly just so those helpers can reach it. I want every warning dialog to keep behaving exactly as it does now, with the same texts and the same button actions, but without a separate listener class per dialog. The handler's activity should no longer be exposed.

Today Main34ClickListener reads the form and computes flows. When a flow exceeds what a DN150 or DN100 pipe can carry, it builds an AlertDialog titled "大师：". There are nine such sites across the mode branches. Each one wires its positive button "重新输入" to its own object, Main34ClickListenerNoOp1, 3 and so on up to 17. Each wires its negative button "不想算了" to its own class, Main34ClickListenerToMain2 through 18, constructed with `this`, the click listener itself. The messages differ between sites: the DN150 text, the "换成DN100的通气立管试试吧" text for modes 3 and 4, and the DN100 "确定数据没有输入错误" text. The buttons, however, are meant to do the same thing everywhere. The positive one probably just lets the dialog close, and the negative one probably returns to MainActivity.

The duplication comes from giving every dialog site its own listener types. Because the negative-button classes receive the click listener rather than the activity, they have to reach `activity` through it. That is why the constructor parameter is a public `val activity`. The same shape appears on the other screens: Main6ClickListener, Main11ActivityCalcListener, and Main15OnCreate6, which even carries an `outer` getter for the same purpose.

I will point every positive button at one shared, stateless NoOpDialogListener. I will point every negative button at a GoToMainDialogListener built from `activity`. The no-op listener holds no state, so a single object serves every site. The navigating listener needs a context to start MainActivity from, so it takes the activity directly. That breaks the dependency on the click listener, and I can make the constructor parameter `private val activity`.

The code suggests two other routes. One is to keep a per-screen listener that takes the Main34ClickListener. That would still require the public property and would still multiply classes per screen. The other is inline lambdas at each site. Those would still repeat the navigation logic nine times here and more elsewhere. A pair of shared listeners used by all the screens is the smallest surface that covers every case.

Behaviour has to stay identical. The context passed in is the same activity the old classes reached through the listener, so the intent should launch from the same place. Dialog titles, messages and button labels stay untouched, including the differing texts per branch. Nothing in the flow computation or the pipe-size lookup changes. The other code in the class should no longer depend on `activity` being public. I still need to check whether anything outside the class reads Main34ClickListener.activity, because making it private would break that caller. The shared listeners must exist somewhere visible to all the screens. The old Main34ClickListenerNoOp and ToMain classes should go once nothing references them. I also still need to check that the old ToMain classes did nothing beyond starting MainActivity, such as finishing the current activity, so the shared version matches. The other screens get the same treatment in the same pass.

A test should pin down three things for an overflow case in at least one DN150 branch and one DN100 branch. First, the dialog appears with the expected message. Second, pressing "重新输入" only dismisses it and leaves the screen in place. Third, pressing "不想算了" starts MainActivity from the current activity. Checking a modes 3 and 4 case as well covers the distinct message there.